If I open a job's video and then leave the job details screen while it is playing, coming back shows an empty screen instead of the job information. The details should reappear on return, and the player's orientation listener and resources should be released when the screen goes away.

Right now onPause hides detailPlayer and pauses the video but leaves binding.content in whatever state it was in. Tapping the picture to play the video presumably hides content, so leaving mid-playback and then returning leaves both views hidden, which gives a blank screen. The back button path already restores content, which the existing test checks. The fix is for onPause to make content visible as well, so the screen always comes back showing the job. I'm fixing it in the pause path rather than on resume so that both leaving and returning end in a consistent state.

The video setup also builds a new OrientationUtils each time without releasing the old one, so its listener probably leaks. Before creating a new one I'll release the previous listener. I'll add onDestroy to release the listener and the player. AddOrUpdatePostActivity has the same orientation pattern, so it needs the same treatment. The test should click fl_picture, then leave and come back, and assert that content is visible.